AdapterWrapper's window-insets handling builds adjusted insets through a project-local InsetsBuilder and reaches into its internal impl with a cast. It should use the standard AndroidX WindowInsetsCompat builder directly, as the other inset code does, so there is less private wrapper code to maintain.

Today, when AdapterWrapper adjusts the top inset, it reads left, right and bottom from the incoming insets and builds a new InsetsBuilder around those insets. It then casts builder.impl to InsetsBuilderImpl, calls setSystemInsets with an ActivityProvider made from left, adjustedTop, right and bottom, and finally passes the built result to ViewCompat.onApplyWindowInsets. That cast depends on the internal layout of the wrapper. Other classes are moving to the real androidx.core.view.WindowInsetsCompat and OnApplyWindowInsetsListener types, so I want this class to go through WindowInsetsCompat.Builder and its public setSystemWindowInsets method.

The flow stays the same: build from the incoming insets, replace only the system window insets, and build. One thing I still need to check is that ActivityProvider.of returns something setSystemWindowInsets accepts, meaning an androidx Insets. Since insets goes into the Builder constructor, it probably also needs to be typed as WindowInsetsCompat already. After that, the InsetsBuilderImpl and insets.InsetsBuilder imports can go. A test should confirm that the returned insets have the adjusted top while left, right and bottom keep their original values.